When a user deletes all push messages of one alarm type, every cached push image is wiped, including images that belong to other types whose messages are still kept. Only the images tied to the deleted messages should go. The full push image folder should be cleared only when the "all" type is selected.

In run(), DeleteAllThread first removes the stored messages for the selected type through PushMessageStore.deleteByType. It then always calls UIUtility.deletePath on the pushImage folder under sdcard, whatever the type. So deleting, say, one category leaves that category's siblings in the store but with their images gone. The fix that fits best is to guard the folder wipe with a check that selectedAlarmType.getKey() equals "all". That is the same key-comparison style the face-push branch just below already uses. I would rather not try to work out per-type image paths here, because that branch already handles its own cleanup.

For a non-"all" type, any images left behind are probably still cleaned by type-specific branches like the face one. Other types may keep orphaned files, which needs a look. A test should confirm that deleting with a specific type keeps the pushImage folder, and that deleting with "all" removes it.